The delivery-country model should live with the other cart models, which the cart and hub code already use, instead of in the product mapping package. Its fields are reshaped, so mapping from the delivery-areas response must still produce a correct, fully populated country.

Today `toDeliveryCountry` builds `DeliveryCountry`, `DeliveryCity` and `DeliveryArea` from the DTO using plain `map` results. Each area gets its `slug`, a converted `defaultLocation`, and `coordinateLists` as a list of coordinate lists. The relocated model probably declares `cities`, `areas` and the outer `coordinateLists` as `ArrayList`, and names the area key `hubSlug`, with the DTO field renamed to match. A bare `map` result won't type-check against that. I'll wrap each of those three levels in `ArrayList(...)` instead of loosening the model back to `List`, because the model's declared types are the point of the move. The inner per-ring coordinate lists stay plain `map` results.

Around this, `HubRepositoryImpl` and the API file need their imports pointed at `app.cart.model.DeliveryCountry`. The repository then calls the extension mappers `toHub()` and `toDeliveryCountry()` through `callApi`. Tests should pin down several things: order and nesting are kept, `hubSlug` is copied through, coordinates convert correctly, and empty cities, areas or coordinate lists come out as empty collections.